Date and time formatting and parsing is currently spread over several near-identical TrendTime classes. One lives in the pleasure util package and another in the dataview time package, and each caller picks one of them. Profile's time-range and selected-time strings, the time panels and the month and decade graph panels should all use one shared time type, so that behaviour and output stay consistent and only one copy needs maintenance.

Profile builds its time strings by constructing com.lanlaren.pleasure.util.TrendTime from a millisecond value and calling toString(). This happens in toTimeRangeString, where the two ends are joined with " - ", and in getSelectedTimeString and getSelectedEndTimeString. Other classes in the project reach for com.lanlaren.dataview.time.TrendTime for the same job. The cause of the drift is simply that there are parallel copies. I am consolidating on com.lanlaren.apputil.util.Time, which the other call sites are also moving to. It appears to offer the same constructors: from a long, from a Date, from a String, and from year, month, day, hour and minute, with or without seconds. It also appears to offer the same accessors and string methods: getTime, getDate, the public year field, toShortString, toHourString and others. So a straight substitution should suffice. I am not keeping one TrendTime and having the others delegate to it, because that would leave the duplicated types in place.

In this class the Str import also moves from the pleasure util package to std.basic.Str. That needs a check that it has the same API. I have to verify that Time.toString() produces the same format as the old TrendTime, because the strings appear directly in the UI. The same goes for how it treats nonexistent days such as the 31st of a 30-day month, since MonthGraphPanel relies on that. A test should pin down toTimeRangeString output for a known timestamp and duration. It should also confirm that parsing a formatted string round-trips to the same millis.